PersonalDataManager no longer lines up with the shared task-queue, async-task and navigation-listener APIs it builds on. Those APIs now use different names for the background work method, the task identifier and the page push/close callbacks, so this class has to follow them. The aim is for the personal-data fetch, cancellation and page-driven rechecks to keep working exactly as they do now.

This manager lazily creates an AsyncTask<LobbyWidgetData> whose work method calls userData.fetchPersonalData(). On cancel it clears the task's listener, stops the task in taskQueue by its id and nulls the field. It also listens to navigation, attaching or detaching the lobby tabs listener and scheduling a current-page check when a page arrives or leaves. The shared types have moved on. AsyncTask's work method is now doInBackground, the task's identifier is taskId, and NavigationListener's callbacks are named onPagePushed, onPageClosed and so on. The other callers are being moved over in the same sweep, so this file has to follow.

I'm renaming only, with no change in behaviour. I'll map entering to onPagePushed and leaving to onPageClosed, since those are the push/close pair that attach and detach should hang off. The paused/resumed pair seems to be for visibility, not for pages coming and going. I'll keep the order in cancel: clear the listener first, then stop. That way a fetch already in flight can't write personalData after cancellation. A test should check that pushing a lobby page attaches the tabs listener and triggers the check, closing it detaches the listener, and cancel stops the task by its taskId.